The page fetcher can only hand back every page stored on the device. Some screens, such as a subscriptions tab, need just the pages the user has added to their list. Each caller would otherwise have to filter them itself. Provide a way to fetch only those pages.

Right now fetchPages reads new PageStore(context).list() and passes the whole list to onPagesFetched, then calls finish. Nothing offers the user's own subset. The stored Page carries a commended value, and the pages in the user's list are the ones commended 1 or 2. I'll add a sibling method on PageFetcher that reads the same store, keeps pages whose getCommended() is not 0, and reports them through the same FetchCallback, calling onPagesFetched then finish. Reusing the callback shape means callers can switch between the two without new plumbing. Filtering here, rather than in each screen, keeps the rule in one place. I'm using "not 0" rather than listing 1 and 2. That would also admit any other non-zero value, so I should check whether commended can take one.

Edge cases: an empty store, or no subscribed pages, must still call onPagesFetched with an empty list and then finish, so loaders don't hang. The store's order should be kept. I need to check whether getCommended can be null. If it returns an Integer, the comparison would unbox and fail on a null. Tests should pin down that mixed 0/1/2 pages yield only the 1s and 2s in their original order, and that finish is always called.